The HTTP helper's get and post methods that take a resource URL, a parameter object and an ApiResponse return a plain Object. Every caller must cast the result to the response type it expects, which clutters the API layer and the new player and retry code. Callers should receive the parsed result already typed as the variable they assign it to, with no explicit cast.

Today get(String, BaseHttpParam, ApiResponse) and post(String, BaseHttpParam, ApiResponse) check their arguments, throw a JWBaseException if the URL is empty or apiResponse is null, run the request, and return the local actual as Object. The real type depends on the ApiResponse the caller passes, so the method cannot know it, and each caller casts. The simplest fix is to make both methods generic, <T> T, and return (T) actual. Java then infers T from the assignment target, and call sites drop their casts. Adding a Class<T> parameter would be the checked alternative, but it would change every call site and duplicate the type information the ApiResponse already carries. Plain get(String urlStr) returns a String and stays as it is.

The cast is unchecked because of erasure. A mismatch between the ApiResponse and the assigned type then fails with a ClassCastException at the caller's assignment, not inside HttpUtil. Callers that keep the result as Object still compile. A null actual returns null as before. I am also importing LogUtil from com.renbetia.utils, probably for logging elsewhere in this class; that still needs a look. A test should check that a typed assignment from get and post yields the parsed response object. It should also check that the argument-validation exceptions are unchanged.